If the app is closed after the player answers but before the linked next block appears, the story does not go on when the app is reopened, and the game can get stuck. A relaunch should continue the way an uninterrupted run would. Restarting from scratch or from a checkpoint should also start clean, with nothing pending left over from before.

An AnswerBlock that is restored with its answer should go on to that answer's target, so the manager has to cope with intermediate states. checkInventory calls baseBlock.checkKey without a null check, which fails when no newest block exists yet. FinishGame takes its block id from baseBlock, or 0 when baseBlock is null. I'll use currentBlock instead, which probably tracks the block actually reached even when the restored block is not the newest one. Restarting clears messages, adapter and variables. It leaves nextBlockTime and showingTyping alone, so a delayed block or typing indicator from the old session could leak into the new one. I'll reset both in the full restart and in the checkpoint path.

The checkpoint path also leaves its history Cursor open, and I'll close it before the database closes. The test should launch again before the linked block shows, then check that the second activity's transcript matches the first after idling. It would be worth checking that ConditionBlock's target checks still agree with this.